The focus handling of the compare window's four edit panes no longer fits the window it belongs to. It still refers to pane, flag, dialog and menu-item names that the window and its key-binding helper no longer use. Focus changes should again mark which pane is active. A pane that loses focus should have its selection collapsed once another pane gains focus. A visible find dialog should retarget itself. The focus-toggle menu item should show the right label in split view. Without this, editing and searching act on the wrong pane.

The listener reaches the window through DalsalioInit.getView(init) and works in two steps. When a pane gains focus, it clears four "focused" flags and sets the one that matches the component. It then collapses the selection of whichever pane last lost focus, tells a visible find dialog to setFindIn, and relabels the focus menu item from strings[0..2] depending on split_View and whether the second pane is active. When a pane loses focus, it clears four "lost focus" flags and sets the matching one. Every name it uses on the view except split_View and RePaint_Immed is an old one: firstArea through fourthArea, firstFocused through fourthFocused, firstLostFocus through fourthLostFocus, findDialog and focusItem.

The helper that creates this listener binds keys on comp.firTextPane, secTextPane, thirdTextPane and fourthTextPane, and registers the listener on those four panes. It also declares the four lost-focus booleans itself. So the panes are named differently now, and the lost-focus state belongs to the helper, not the window. I will compare against firTextPane, secTextPane, thirdTextPane and fourthTextPane. The active flags become firstActive, secondActive, splitDiffActive and singleDiffActive on the view. The lost-focus flags are read and written as init.firstLostFocus and so on. The find dialog is reached through the view's lAction, and the menu item is editItemFive. I still need to check that lAction is the window's action listener and that it owns findDialog, and that editItemFive really is the focus-toggle item.

The third and fourth panes are the easiest place to get this wrong. The third pane sets splitDiffActive and the fourth sets singleDiffActive, so the order is not first/second/third/fourth. Before I settle this, I need to confirm how the rest of the window reads those two flags. If I swap them, paste, undo or find would silently target the other diff pane.

I could add alias fields with the old names to the window instead. I reject that because it keeps two names for one pane and invites the two copies to drift. Moving the lost-focus flags onto the window is also wrong, since the helper already declares them per window and nothing else needs them there. Keeping them on the helper keeps all focus bookkeeping in one object.

The control flow stays exactly as it is. The labelled blocks, the `flag == 0` early breaks and returns, and the behaviour when ReBu.flag is non-zero do not change. When the flag is non-zero, the code falls through, can set several flags, and overwrites the menu label with strings[0]. A component that is none of the four panes still returns before any selection work. In split view the label still depends only on secondActive and ReBu.flag, and RePaint_Immed is still called at the end.

A test should focus each of the four panes in turn and check that exactly the matching active flag is set, with the third pane mapped to splitDiffActive and the fourth to singleDiffActive. It should select text in one pane, move focus to another, and check that the first pane's selection end equals its selection start while the newly focused pane keeps its selection. With the find dialog open, a focus change should update its search target. In split view, focusing the second pane should give editItemFive the strings[2] label, and focusing the first should give strings[1]. Outside split view, the label should be strings[0].